When a phone reset is requested but the phone prefix or the phone number is missing, the code still builds a string such as "null-123" and sends a code request for it. The request should fail clearly instead of targeting a nonexistent number.

Right now, inside RequestPublicKeyCoroutine, the phone branch builds `phone` with a string template from `model.resetData.phonePrefix` and `model.resetData.phoneNumber`. A template never yields null, so the `checkNotNull(phone)` guard can never fire, and the existing comment says as much. A missing prefix or number turns into the literal text "null" inside the string, and `model.requestPhoneCode` is launched with that garbage value. The guard's message, "Requesting a code for a non-existent phone number.", shows the intent was to reject this case.

I want `phone` to be null whenever either part is null, so I nest `let` on the prefix and the number and only build "$prefix-$number" when both are present. That makes the existing check meaningful, and the error is raised before `viewModelScope.launch` runs. I'll rewrite the comment to match. An empty but non-null string still passes, and I'm not changing that here. A test should cover three things: a null prefix, a null number, and both present. The first two should throw with that message and never call `requestPhoneCode`. The third should request "prefix-number".